The shared DAO query method that takes search criteria and returns matching rows is called by a single letter, H, at every call site, including the bookmark batch action. Nobody can tell from a call what it does. It should have a readable name that says it runs a criteria query, so callers and reviewers can follow the data access code.

Today the bookmark batch action builds a PresentationSearchCriteria keyed on appEventID, sometimes with an accountID or posterID list. It calls dao.H(criteria), casts the result to a list of AppUser or PosterData, flips each item's bookmark and writes it back with dao.L. The same opaque H call is used by the image preloader, the large-file cleanup worker, the exhibitor hub, the home news list and EntityDatabaseHelper's own helpers such as queryPosterData and countUnviewed. The method probably lives on TableSyncBase, since every DAO here extends it. I'm renaming it to query and updating every caller, Java and Kotlin alike, rather than adding a wrapper. Keeping both names would leave two spellings of the same call, and the cryptic one would survive. The rename changes no behaviour: same criteria, same unchecked casts, same loops. The write-back L stays as it is for now, though it is just as unclear. I still need to look for subclasses that override H, because after the rename those would stop overriding silently. A compile of the whole project is the real check. Beyond that, existing bookmark and preload tests should pass unchanged.